In the courseware chapter video screen, pressing back or the title-left button while the video is in landscape fullscreen does not reliably leave fullscreen. The first press should return to portrait and exit window fullscreen, and only a later press should close the screen.

Right now `finish()` checks whether `orientationUtils?.screenType` is `SCREEN_ORIENTATION_LANDSCAPE`. If it is, the code simulates a tap with `viewBinding.video.fullscreenButton.performClick()` and returns. That routes the exit through the fullscreen button's click handler, so the result depends on what that handler does in the current state. Probably that is why the first press does not properly leave fullscreen. I'd rather undo the two pieces of fullscreen state directly: `orientationUtils?.backToProtVideo()` to restore portrait, then `GSYVideoManager.backFromWindowFull(this)` to tear down the window fullscreen view.

The early return stays, so the activity still does not close on that press. Once the orientation resets, the next press falls through to `super<BaseActivity>.finish()`. I should check that `backToProtVideo` actually updates `screenType`, otherwise we could loop. The comment above the check should describe the new behaviour. A test should cover this: in landscape, the first back press leaves fullscreen and keeps the activity open, and the second press closes it. In portrait, a single press should still finish.